The shared interface for currency screens is called CurrencyCallback, but it holds no callbacks. It holds the currency code and flag tables, the rates-address preference key and a reader for the bundled default rates. The misleading name confuses readers. It should be renamed to say it is currency data, with every screen and test still working the same.

The currency screens (CurrencyActivity, ExchangeRateActivity, CurrencySelectActivity) each implement CurrencyCallback. They and their tests reach into it statically for readDefaultRates, CURRENCY_FLAG_RES_IDS, CURRENCY_CODES and RATES_URL_KEY. Its own doc comment describes arrays kept in the rates feed's order and a default currency pair, so it is a constants-and-helpers holder, not a callback contract. The name suggests a listener and misleads anyone reading CurrencyActivity's implements clause. I am renaming the interface to CurrencyData and moving the file with it. I considered pulling the constants into a final class, but that would mean changing how every screen inherits these members. A pure rename keeps behaviour identical.

Every reference has to follow: the implements clauses, the static calls in loadDefaultRates, the flag lookup in the rates adapter, and the test imports and RATES_URL_KEY uses. NumberActivity has the same mismatch with NumberCallback, which becomes NumeralTable. No new test is needed. The existing screen tests compiling and passing against the new names is what pins this down.